When a user who signed in with Google sets a second password from account settings, the profile update that goes out does not carry their optional agreement choices, usage report and direct marketing. Saving the password can therefore overwrite consents the user already gave. Setting a second password should send the rest of the profile exactly as it was read, agreements included. We also need end-to-end coverage for this flow, for a mismatched confirmation being refused, and for changing an optional agreement. The account-switch test should follow a request that the home refresh still reliably makes.

In SetSecondPasswordScreen, the profile update built on save takes the name, email, local phone code and phone number from myPageSharedState. It leaves out usageReport and directMarketing. Because the PUT to /users/profiles sends the whole profile, those two fields probably go out as defaults, so a social account that had both consents on could lose them just by setting a password. The shared state already holds isIndividualUsage and isDirectMarketing, so the fix is to pass them through in the same call. I don't want a separate agreements request or a server-side merge. The screen already sends everything else "as read", and these two flags should follow that rule.

The test then has to pin down more than the password. In j64, after signing in with Google, typing "Second#2024" twice and saving, I read the stored user from server.state under its lock. I check that password is set and that user_nm, mpn_no, usage_report and direct_marketing keep the values the account started with. The last two asserts are the ones that would catch this bug again. A companion test types a confirmation that doesn't match, expects "Please enter the valid Password.", and asserts that no PUT to /users/profiles was made at all, so validation happens before any request.

For the agreements screen, j65 signs in as gen3owner, toggles "Marketing (optional)", saves, and waits for "Saved". I assert that the request body contains "usageReport":false, and I include the body in the failure message so a field-name change is easy to spot. I also check that the stored usage_report and direct_marketing both end up false and that user_nm is untouched. I still need to confirm against the fixture that these expected values match gen3owner's starting consents and what that one toggle does.

Separately, the account-switch test currently waits on GET /devices/telemetries and checks that the path ends with the site id. I'll change it to wait on GET /configurations and check that the path contains "/200100002/", since the site id sits in the middle of that path. The point of the test is unchanged: refreshHome loads the switched account's site with that account's token, so userOf must still be "acowner". Whether telemetries stopped being requested on refresh, or are just requested less reliably, still needs a look in the home-loading code.